The payment order form, its factory method and the editors and actions around it still take the old ValueChangeListener3 listener type as their order source. Other code in the payment area, such as the copy action, already passes a DocumentSource. The whole payment and standing-order flow should accept that one source type, so callers can hand the same object through without casts or adapters, and the module compiles against one API.

Right now PaymentOrderForm.create takes a ValueChangeListener3<PaymentOrder>. It wraps it through toOrderSource into a raw ValueChangeListener3 context. It then passes that, with the context built by view.createContext(paymentType), into the protected constructor. The constructor expects ValueChangeListener3<PaymentOrderContext> and hands it to the AbstractPaymentOrderView super constructor. CopyPaymentOrderAction already uses DocumentSource<PaymentOrder>, so the types clash wherever both meet.

A bridging adapter would only move the mismatch somewhere else. I'd rather switch the parameter and local types to DocumentSource in one pass. The create signature, the local context variable and the constructor parameter change here. The editor, the edit factories, the scan task, the sign and new-scan actions, PaymentOrderResultAdapter and the standing-order factory need the same switch. The raw local type stays raw as before. Two things still need a look: whether toOrderSource returns the new type, and whether the AbstractPaymentOrderView constructor accepts it. A few nearby spots also move to the current names Visibility and FormModel. I'll confirm by compiling. A test should build a form through create with a DocumentSource and check that the result events reach the delegate unchanged.